Three test classes each walk the home shelf's rows and book slots on their own to find which books are visible: one counts them, one counts and prints them, and one looks only at the first slot of the first row. The copies differ slightly and can drift apart. I want one shared way for tests to get the visible books of a given shelf page, so they all agree on what a shown book is.

Right now HomePageTest.books counts the slots on one pager page whose R.id.imagess child is visible. AppStart.printBooks runs the same nested loop over every child of the view pager and can also print each cover and download state. ShelfTest.firstBook waits until row 0 exists and its imagess view is visible, then returns that row's group_book1. The loops over R.id.lv_bookpage rows and the three group_book ids are copied, and firstBook checks only the first row. I will put one static helper on AppTestBase that takes a ViewPager and a position and returns the visible slot views as a list, not a count. Callers that only need a count use its size, AppStart can loop over it to print, and ShelfTest can take the first element. It also makes firstBook check the whole page, not just one slot.

AppStart will then print only the current page instead of every pager child. I accept that, since the other tests already work per page. The helper calls getChildAt(position) without a guard, so callers should only pass pages the pager already holds. The android.Manifest import in the base probably goes unused, so I drop it, and each test class sheds its own ViewGroup import where nothing else uses it. The existing waits on two books per page stay the check that pins the helper down.